Many JET generator templates still cast `getSourceTransitions().get(0)` to `Transition` before calling `getTarget()`, and they import `Transition` only for that cast. The list now appears to be typed, so these casts are redundant noise. They should go, along with the unused imports, while generated output stays the same.

In this validator template, `destinationStep` is taken from the first source transition of `aStep`, if there is one. The code casts `aStep.getSourceTransitions().get(0)` to `Transition` before calling `getTarget()`, and that cast is the only reason `Transition` is imported. If `getSourceTransitions()` now returns a typed list of transitions, which is probably true after the model was regenerated with generics, the cast is dead weight. It should also draw a redundant-cast warning. I drop the cast and the import. The `isEmpty()` guard stays as it is, and with no outgoing transition `destinationStep` is still null.

The same pattern appears in many sibling templates. Some use the fully qualified `org.eclipse.stp.im.Transition` and have no import to remove. I clean up all of them together rather than suppressing warnings. I still need to confirm that `getSourceTransitions()` really returns `EList<Transition>`, or compilation will fail. No behaviour changes, so a successful build plus unchanged generated output is enough to check it.